The class sign-in test only checks that tapping a class's QR code opens a QrCodeDialog. It never checks that the dialog shows a code a phone could actually scan, or that the save button works. We want the test to show the code loads and decodes, that saving gives the "saved" toast, and that the saved picture holds a class sign-in link. A broken code or a failed save should fail the test.

Right now signInAStudentOfAClassSession taps class_sign_ercode_img on the "钢琴启蒙A班" row and only asserts that the latest dialog is a QrCodeDialog. A blank or unreadable image would pass, and so would a save button that does nothing. Checking what the image says needs real pixels, so the test has to run with GraphicsMode NATIVE. Robolectric's default shadows probably give no content that can be decoded.

The sibling tests are getting the same treatment: the staff, event, agency and receipt QR tests. They all use the shared AppLauncher helpers. layOut measures a dialog by hand because no window manager does it here. showLoaded waits for the image loader to finish. scannable decodes the ImageView. savedQrCode reads back what was written to the gallery. I'll reuse these rather than write inline measure/layout code the way the older tests did.

In this test I keep the dialog, lay it out and wait for imgQrcode to load. Then I assert it is scannable, click btn_save and wait up to 5000 ms for the sign_qrcode_save_sucess toast. Finally I check that the saved code contains "/classsign/". That path pins the content to class sign-in, not some other QR kind. Other tests call mkdirs on the camera folder before saving. I still need to look at whether this save path creates the folder itself or needs the same step. The rest of the test, the row click into SchoolTimeActivity, stays as it is.